Two problems come up on the opportunity summary screen. When the page's script asks for the summary, the loading dialog is built on the script's own thread rather than the UI thread, which can fail. Also, if the first request fails, for example because the server is unreachable, the survey is still remembered as loaded, so later requests never go to the server again. The summary should be fetched again after a failure. A page-triggered error on the apply screen should likewise show its message, and pressing OK should close the page.

In `OppsSummaryJSStaff`, the branch that fetches a summary creates `ringProgressDialog` through `ProgressDialogFragment.showProgress` directly on the calling thread. That thread is the page's JavaScript bridge thread, not the UI thread. The cancel listener already hops to the UI thread before calling `onBackPressed`, but the creation and showing of the dialog do not. I will wrap the whole dialog setup, including `setCancelable`, `setCanceledOnTouchOutside` and the listener, in `runOnUiThread`. The inner hop inside `onCancel` stays as it is. Because the assignment to `ringProgressDialog` now happens later on the UI thread, I still need to check that whatever later dismisses it copes with the field not being set yet.

The second problem is in the background fetch. After `postTextWithRetry`, the code always writes `surveyId` into `OpportunitySummaryFragment.defaultTitle` and `profile.getId()` into `summaryHtml`. The field names are unclear, but these two values probably form the key the earlier branch checks to decide whether a fetch is needed at all. Writing them after a failed request marks a failure as a cached success. I will write them only when `summary` is non-null and `httpClient.getStatusCode()` is 200, so a failed attempt leaves the key unset and the next call asks the server again.

The same threading fault exists in `ApplyActivityJSStuff`, where the error `AlertDialog` is built on the bridge thread. It gets the same treatment: the message is captured in a final local, and the builder, show and dismiss listener run inside `runOnUiThread`. A test should cover both parts. For the summary, it should call `getSummaryXML` while the server is unreachable and expect a null `getTheSummaryString`. It should then call again from a separate thread with the server back and expect the returned XML. For the apply screen, it should call `fail` from a separate thread, expect the dialog to show the page's message, click OK, and expect the activity to be finishing.